When the progress drawable is started again after being hidden, it does not fade in from nothing. It shows up at whatever alpha it had before it was hidden. A hidden drawable should start again from fully transparent, so every visible start looks the same. A restart while a fade-out is still running on a visible drawable should still continue from its current alpha.

Right now `startAnimation` resets alpha only when `alphaAnimator` is null, which means only on the very first start. On that first start it picks 0 or `MAX_PAINT_ALPHA` depending on `animateFade`. Every later call keeps the current alpha. That is right when the drawable is visible and mid fade-out. It is wrong once the drawable has been hidden (`isVisible` is false), because the stale alpha from the earlier run carries over and the drawable pops in partly or fully opaque. So I also want to reset whenever the drawable is not visible.

I also want the reset value to always be 0. I'd rather let the animator from `getAlphaAnimator` bring alpha up. Probably it already takes `animateFade` into account, with a zero or short duration when fading is off. That needs a check, so that `animateFade = false` still ends at full alpha straight away rather than fading.

A test should cover three cases. Starting, hiding, and starting again should begin at alpha 0. Restarting while visible mid fade-out should keep the current alpha. A first start with `animateFade` false should still end fully opaque.